The app's screens rely on in-house copies of two Compose utilities, a test-tag modifier and the pull-to-refresh indicator and state, even though the Compose libraries already provide equivalents. String lookups by resource id also go through an overloaded `getString` on the translations service, which is easy to confuse with formatted lookups. The wanted outcome is that the room temperature details screen, and the other screens, use the standard Compose test tag and pull-refresh types, and look up strings through a lookup that is clearly by id. Test tags and behaviour should stay the same.

`RoomTemperatureDetailsContent` imports `testIdentifier` from `app.modifier` and `PullRefreshIndicator` and `PullRefreshState` from `app.pullrefresh`. It builds its alert subtitles with `translations.getString(id = ...)` for the high and low temperature labels and for the alarm-triggered and alerts-armed messages. The `when` keeps its order, so a triggered alarm still outranks the armed message. The file already imports `androidx.compose.ui.platform.testTag`.

For the test tag I am importing `testTag` a second time under the alias `testIdentifier`. That leaves every call site and every tag string untouched, which is less churn than renaming each use. Kotlin accepts both imports of the same function side by side.

The pull-refresh types come from `androidx.compose.material.pullrefresh` from now on. I still need to check that the project depends on that artifact. I also need to check that the state this screen receives is created with the material API, so the types line up.

For strings, the lookup by id gets its own name, `getStringById`, and formatted lookups get a separate name, as the user-added snackbar on another screen will at the same time. The calls here pass the id as a named argument, so `getStringById` probably needs its parameter to be called `id` too. That needs a look before the change compiles.

Every other caller of `getString` and of the old imports has to move at the same time, or the build breaks. A test should confirm the subtitle texts and the order of the alert messages. It should also confirm that the existing test tags still resolve in UI tests.